Model classes such as ScholarshipAdvisor import Gson's SerializedName under the alias JsonKey. That hides which library actually controls the JSON field names and makes the code harder to search and read. Every model should use SerializedName under its real name, and the JSON keys should not change.

Right now ScholarshipAdvisor imports com.google.gson.annotations.SerializedName with "as JsonKey" and tags each property (button, content, disable, time, title, url, hidden) with @JsonKey(value = ...). The same alias shows up across many entity, request and response classes. At runtime Gson only sees SerializedName, so the alias just adds indirection. Someone reading @JsonKey could take it for a custom annotation or one from another library. Searching for SerializedName also finds only the import line in these files and misses every annotated property. The fix is to import SerializedName directly and rename every use. I will keep each key string and use-site target exactly as it is. For example, the files using @field:JsonKey become @field:SerializedName, and the "value =" form stays where it is used now.

Nothing about behaviour should change: the names, the nullability and the defaults all stay the same. I still need to look for any remaining JsonKey alias in files I haven't edited, because a leftover reference will stop the build. A good test is a round-trip serialization of one of these models, checking that the JSON keys are identical, including the mapping "step" to mathTutorStep in SocraticStepResult.